A few spots in ContentBuilder carry casts that add nothing: the Handler from the reflective constructor call, the ContentInfo stored in the constructor, and the value read from the task state's source reference. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the class reads cleanly and builds without those warnings.

Today three expressions are cast to a type the compiler already knows. Handler.class.getDeclaredConstructor(parameterTypes) returns a Constructor<Handler>, so newInstance already yields a Handler. In the ContentBuilder(ContentInfo) constructor, info is already declared as ContentInfo before it goes into target. For state.sourceRef.get(), the result goes into an array created with new TaskCompletionSource[]. That array creation is raw and unchecked, so the element needs no cast if sourceRef's type parameter is a TaskCompletionSource, which is probably the case. I should confirm its declaration before I drop that cast. I only drop casts. The outer cast of target to games.TaskState stays, because target is presumably typed more broadly. The reflection fallback and its catch of IllegalAccessException, InstantiationException and NoSuchMethodException stay as they are.

There are no runtime edge cases, since a redundant cast never fails and erasure produces the same bytecode. A compile check that the unchecked-array assignment still builds is the main thing to verify. Existing tests for handler creation and for execute returning the chained task should pass unchanged. No other code depends on these casts.